The user admin profile serializer still depends on an in-house nullable helper and on a UUID serializer accessor named `INSTANCE`. Its sibling model serializers now use the standard kotlinx.serialization types. This one should build against the same library API and the current `UuidSerializer` accessor, and it should fully implement the generated-serializer contract, including the type-parameter serializers. Until then it is the odd one out and probably will not compile or link with the others. The encoded form of a profile must not change: field order, which fields are optional, and which are nullable all stay as they are.

Today the serializer implements `GeneratedSerializer` and already uses kotlinx `CompositeEncoder` and `CompositeDecoder`. A few pieces still point elsewhere. `childSerializers` wraps the four optional string fields and `lastLoginAt` with `Serializers.nullable` from `app.pipeline`. The `id` element reads `UuidSerializer.INSTANCE` in three places: encoding, decoding and the child serializer array. The other model serializers are moving off in-house codec and dispatch types onto the plain kotlinx ones (`Encoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `BuiltinSerializersKt`). This file has to follow, or it keeps a dependency the rest no longer share.

For nullability I will use the library's own `BuiltinSerializersKt.getNullable`, which is what the Kotlin `.nullable` extension resolves to from Java. I am not keeping a local wrapper. The in-house helper probably did the same thing, but routing through it keeps `app.pipeline` as a dependency for no benefit.

The UUID serializer's accessor is `instance` rather than `INSTANCE`, probably matching how `RepositoryFileMetaEncryptedSerializer` exposes its singleton. I need to update every use so encode, decode and `childSerializers` all refer to the same object. `DateSerializer.INSTANCE` and `StringSerializer.INSTANCE` keep their current names.

`GeneratedSerializer` declares `typeParametersSerializers`. The Kotlin default body is probably not visible to a Java implementor, so I will override it explicitly. The profile has no type parameters, so it returns the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than a freshly allocated empty array. The sibling serializers import `PluginHelperInterfacesKt` as well, which suggests they get the same override. Still to check: whether any remaining `app.pipeline.Serializers` callers elsewhere need the same switch, and whether any other reference to `UuidSerializer.INSTANCE` survives outside this class.

The order and nullability of `childSerializers` must still match the descriptor, and that constraint is the easy one to break here. Element 0 (`id`) and `createdAt` are non-null. Elements 1–4 and `lastLoginAt` are wrapped as nullable. The `addElement` optional flags in the descriptor stay untouched, so the wire format should be identical.

A test should round-trip a profile whose email and `lastLoginAt` are null and confirm that null email is absent from the output and still decodes as null. It should also check that `childSerializers` has seven entries whose descriptors report the expected nullability at each index. Finally, it should confirm that `typeParametersSerializers` returns an empty array.